The message list screen has several rough edges. A failed request can leave the loading state stuck. On a failed refresh the pull-to-refresh spinner keeps spinning and the user gets no message. Switching to the conversation tab can leave the empty-state view showing. Let each failure or tab switch leave the screen clean.

In the first request's Volley ErrorListener, onErrorResponse only shows a toast with the localized error. It never calls releaseBaseViews, so any loading view that was set up stays on screen. The refresh path's onError does the opposite: it calls releaseBaseViews but never calls messageList.onRefreshComplete, so the pull-to-refresh header keeps spinning, and the user sees no error text. I'll make both handlers do the same cleanup and show the toast.

Case 2 of the tab switch hides messageList and shows conversationLayout, but an empty view left over from the message tab can stay visible on top. Calling hideEmptyView there clears it.

The onKeyUp override also ends by calling super.onKeyDown, which sends the key-up event down the wrong path. It should call super.onKeyUp. A test should check that a refresh error stops the spinner and shows a toast, and that switching to tab 2 with an empty list hides the empty view.